In the zone test for the nearby-ATM map, tapping the China Construction Bank (Wangjing branch) marker and opening its popup checks only the address. The map service sometimes returns this bank's phone number with a trailing comma. The popup should still show a clean "010-64700016", and the test should cover that case so a regression would be caught.

Right now the test taps the bank's marker, clicks the map's last child to open the popup, and asserts only that the popup text contains "北京市朝阳区望京西路". Nothing checks the phone number. Nothing feeds the popup the comma-suffixed number the map service can really send. So a popup that shows "010-64700016," or drops the number entirely would pass.

I'll reproduce the bad input inside the test. I take the bank's PoiInfo from LocalPlaces.places() at index 15 and set phoneNum to "010-64700016," just before the click that opens the popup. I restore the plain number in a finally block so later tests sharing that data aren't affected. Index 15 is probably this bank's entry, but I still need to confirm that against the places data. The assertion then requires both the address and "010-64700016" in the popup. Containment alone doesn't rule out a stray comma after the number. The goal here is at least to pin that the number appears when the raw data is messy. Whether the popup code strips the comma or needs a fix also still needs a look.